The theater screen's view model no longer matches the drama SDK. Drama categories come back as plain strings, not drama objects, so category loading is typed wrongly. The error toast refers to the application in a way that no longer fits the base class. The screen also needs a "continue watching" entry that shows the most recently watched drama. It should react to SDK events through the event bus as well.

Right now `TheaterViewModel` keeps `categories` as an `ArrayList<DJXDrama>` and calls `requestDramaCategoryList` with an `IDJXCallback<List<DJXDrama>>`. The SDK callback interface is generic, and the other view models are moving to typed callbacks such as `IDJXCallback<Any>`. The category list is really a list of names, so both the field and the callback should be typed as `String`. The failure toast uses `application`, but the constructor parameter `app` is what I should pass, in keeping with the rest of the `MYBaseViewModel` cleanup. The class already imports `Subscribe` and `ThreadMode`. For the subscriber methods to get events, I override `isRegisterEventBus()` to return true. I still need to check that the base class registers and unregisters based on that flag.

For "continue watching" I call `getDramaHistory(1, 1, …)` to fetch the first page with a single item, and post it into `categoriesLiveData`. That LiveData is already typed `List<DJXDrama>`, so the UI can render it directly. I could create a new LiveData, but reusing this one is probably fine for now. The edge cases are a null result and an error. In both I post an empty list, so the observer always gets a value and never waits. A test should check three things: category success accepts strings, history success posts the drama, and history failure posts an empty list.